The XML reader leaks its open file whenever reading the PTZ step falls back to the default of 5, on both failure paths. Also, when a message's "new" flag can't be parsed, the message's id is wiped instead of the flag being cleared. The file should always be closed and the id left alone.

Today the method that reads the PTZ step has two ways to fall back to 5, and neither closes `file`. The inner catch covers an empty ptzStep element, which has no first child, and text that does not parse as a number; it returns 5 straight away. The outer catch sets `iPtzStep` to 5 when anything else throws. The `file.close()` that is already there only runs on the success path. So every fallback probably leaves a handle open. I'll close the file in the inner catch before the early return. In the outer catch I'll close it inside its own try and ignore any error, because the failure may have come from the stream itself and close could throw again. A finally block would be tidier, but the early return and the existing close would make that a bigger rewrite. Whether `file` can be null at that point still needs a look; the guarded close in the outer catch covers that.

In the message parser, the catch for the "new" flag calls `msg.setId("")`. That looks like a copy-paste slip: it erases a valid id and never sets the flag. It should call `msg.setNew(false)`. Tests should check that an unparsable or empty "new" element leaves the id unchanged and the flag false. They should also check that an empty or non-numeric ptzStep returns 5 with the file closed.